The test helper that logs in waits until an access token appears in preferences. That only proves something was stored, not that the login flow itself completed. The helper should wait until the login reports success, so tests start from a truly logged-in state.

Right now logIn calls login on the LoginViewModel it gets from app.knownViewModels and then polls waitUntil on prefs.contains("access_token"). That ties the wait to a storage detail. A token left over from an earlier test, or written before the view model has finished its work, can satisfy the wait early. It also misses any later steps the view model takes after storing. The thing the test actually cares about is the view model's own verdict on the attempt.

So I keep a reference to the view model instance, call login on it, and wait until its loginAttempt value is State.Success. That needs an import of State from the livedata package. I don't look for some other signal, because the view model already exposes this outcome. A failed login never reaches Success, so waitUntil will probably run out its 10 s limit rather than pass by accident. The doc comment needs updating to match.